Many of our tests begin by creating a player and turning it into the example ember giant with the same two-line setup. AnimationTest even keeps its own private copy of it. The setup should live in one shared place so tests stay short and stay consistent.

Right now BlockedAttackTest, PersistenceTest and TransformTest each call TestHost.join() and then DLibAcessor.transform(player, MODID, "ember_giant"). AnimationTest has wrapped the same pair in a private static giant() method. If the form id or mod id changes, every copy has to be edited, and any copy can drift from the others. TestHost already owns join(), so the natural home is a static giant() next to it that joins a player, transforms it using DLibExample.MODID and returns it. I prefer this to keeping AnimationTest's helper and having the other tests reach into that class, since TestHost is already the shared fixture.

After moving the setup, the test files no longer need the static MODID import. BlockedAttackTest no longer uses DLibAcessor either, so that import goes too. PersistenceTest and AnimationTest still call DLibAcessor elsewhere, so theirs stay. TransformTest probably still uses MODID in its other tests, which needs checking before I touch its imports. TestHost gains imports for DLibAcessor and DLibExample. Test behaviour should be unchanged: each test still gets a freshly joined player transformed into ember_giant.